In a find-CP room (mode 100), the room currently shows only the bare two-seat CP-game container. It lacks the CP game's quick-match view, so the game's levels, players and the pay button "点亮" never appear. Players cannot light a heart and pay gold for it. The room should show the full CP game around its seats.

Right now placeMicContainer adds a PublicLiveCpGameMicContainer directly to fl_mic_container for ROOM_MODE_FIND_CP and gives it the fragment as item listener. The KDoc on bindMicAreas says the quick-match view that fed it in the room is in no file. I'll inflate the quick-match view for mode 100 instead. Its binding already holds the seat container as cpGameMicContainer, so the seat listener goes on that inner container. I also call mViewModel.loadRoomMsg(room.id, 0), because the game's state comes from the room's task_relation process. bindMicContainer then reaches the seats through the view's binding, and the comment here should say the room places the container inside PublicLiveHeartQuickMatchView.

The seat behaviour of bindMicAreas stays unchanged. The existing seat-job test now has to reach the container through mBinding.cpGameMicContainer. A new test should check three things. The level-1 pay button shows after pay_info is asked for level 1. Tapping it keeps one light with the right level, payType and gold. The member's gold drops from 30 to 20.